Each of the stub-backed JDBC test classes (MetaDataQueryTest, MailChimpDriverTest, MailChimpTableQueryTest) repeats the same code. Each one starts and stops the MailChimp stub, builds a connection URL and flattens result rows into strings. The copies have already drifted: URLs and row helpers differ between classes. These tests should share one setup, so that connections are built and rows are read the same way everywhere.

Today MetaDataQueryTest has its own @BeforeEach and @AfterEach that start MailChimpStub with the seed file and stop it. It also has a statement(more) helper whose URL sets only URL=.../3.0/, and a rows(rs) helper that joins every column. MailChimpTableQueryTest has a different statement helper that also sets TransactionalURL, and a rows(rs, columns...) helper that reads only the named columns. MailChimpDriverTest keeps a url field. I want one abstract base class in the test package that owns the stub lifecycle, a url(more) builder, statement(more), and a rows(rs, columns...) helper that falls back to all columns when no column is named. With that, each test class just extends it.

For this class that means dropping the fields, lifecycle methods and helpers, along with the now-unused imports (ResultSet, ArrayList, AfterEach, BeforeEach, MailChimpStub). Every statement will now also carry TransactionalURL. That should be harmless for asys_ meta queries, but it is worth checking that the meta tables and the metadata cache behave the same. The lifecycle methods in the base class get new names, startStub and stopStub, so that subclasses don't shadow them by accident. The existing assertions here should pass unchanged. Calling rows with no column names has to give the same space-joined output as the old all-columns helper.